The three verification-code senders in UserTask (registration, login, and password reset) declare their network call as yielding a typed MicroResult<Result>. This probably no longer matches what the underlying service calls hand back, so the class fails to build or needs unchecked casts. These methods should compile cleanly against the service's actual return type while still exposing LiveData<Resource<Result>> to callers, with unchanged behaviour.

Today sendCode, sendLoginVerifyCode and sendResetPasswordVerifyCode each build an anonymous NetworkMicroOnlyResource<Result, MicroResult<Result>>. Each overrides createCall() to return LiveData<MicroResult<Result>>, filling a HashMap with "mobile" and "appid" before calling the service. My inference is that the service methods these feed into are declared as returning LiveData of a raw MicroResult. If so, LiveData's invariance means LiveData<MicroResult> cannot be returned where LiveData<MicroResult<Result>> is expected. That mismatch is the break. I still need to confirm those service signatures before relying on this.

Since no other file is touched, I will not change the service interface or MicroResult itself. I will align these three resources with the raw type instead: the second type argument and the createCall() return type both become MicroResult. The outer signature stays LiveData<Resource<Result>>, so callers see no difference. The parameter maps stay exactly as they are. One thing to check is whether NetworkMicroOnlyResource extracts a Result from the MicroResult in a way that now goes through an unchecked path. If it only reads status fields, nothing changes at runtime. Other methods in the class that use MicroResult<...> against typed service methods should be left alone. A test should confirm that each of the three methods still emits a Resource<Result> with success and error states mapped as before.